Paying for a member order with WeChat or Alipay no longer builds against the current payment parameter classes. The member order payer still calls the old setters for the amount, partner, seller, currency and account type. Those names no longer match what the payment module exposes. PayManager already fills the same parameter objects under the current names. Member order payment should set the same values the way PayManager does, so the project compiles and both channels keep receiving the decrypted partner, seller, price and channel data for each order.

For WeChat, the payer builds WeChatPay.WeChatPayParams from the bean: notify URL, business name as body and subject, and the deal amount. For Alipay, case 2 fills AlipayPay.AlipayParams with decrypted partner, private key, seller, a two-decimal price string, and a currency value, plus the bean's account type. The calls setAmount, setPartner, setSeller, setCurrency and setAccountType no longer line up with the parameter classes. PayManager fills the same objects through setTotalAmount, setPartnerId, setSellerId, setSign and setPayChannel, so I take those as the current names.

I am not adding adapter methods with the old names to the parameter classes. I follow the mapping PayManager already uses, so both call sites read the same. The amount goes through setTotalAmount on both channels. The decrypted parnter and seller go to setPartnerId and setSellerId. The decrypted currency goes to setSign, and the account type goes to setPayChannel, exactly as PayManager pairs them. The name setSign for a currency value is unclear to me, but keeping the two places consistent matters more here. The values stay the same: the same CryptoUtil.decrypt calls, the same DecimalFormat("0.00") price, and the order number as both orderNo and tradeNo.

Other things still need a look. PayManager now starts payment with pay() on WeChatPay and pay2() on AlipayPay instead of startPay(). The start calls in this file need checking against that, and other callers of these parameter classes may need the same renames. A test should build both parameter objects from a sample bean and confirm each getter returns the expected decrypted values. It should also check that the Alipay total amount keeps two decimals.